Photos taken or picked in the camera screen sometimes go missing or get mixed up. When the screen is recreated after the system tears it down, for example while the external camera app is open, the camera folder is wiped on the way back, so the photo just taken is lost. In a multi-image upload, later images can overwrite or be saved under the wrong temporary name. After an upload that produces no result, the previous upload's result can be reused. Each photo should survive recreation, get its own copy, and yield only its own result.

Right now `onCreate` calls `FileUtils.deleteDir(DdUtil.IMGFILEPATH_CAMERA)` every time, before `super.onCreate`. This is meant to clear leftover upload<uuid>.jpg copies from earlier runs. But `onCreate` also runs when Android rebuilds the activity from saved state. That is a common case when we hand off to a camera app and our process or activity gets killed. The folder holding the freshly captured image is then emptied just before we try to read it. A non-null `savedInstanceState` tells a restore apart from a fresh launch, so I only clear the folder when it is null. Moving the cleanup into a separate lifecycle hook would be a wider change than needed. The cost of gating it is that leftover copies stay until the next fresh start, which is acceptable.

In the single-image branch, `pbrs` is only assigned when `pbrs_arr` has entries. If parsing fails or returns nothing, `pbrs` keeps the object from the last upload, and callers would treat stale data as the current result. I assign it every time instead, using the first element or null. Any code that reads `pbrs` afterwards still needs a look to confirm it handles null.

In the multi-image branch, each image's temporary path comes from `imgpath.replace("upload.jpg", ...)`, and when `isUpdate` is false the rotated image's path is `imgpath` itself. I suspect `imgpath` is reassigned somewhere in the loop or its callbacks. If it is, the "upload.jpg" substring stops matching after the first image, `replace` changes nothing, and later images write onto the same file instead of getting their own UUID copy. Rather than track down and remove every reassignment, which other code may depend on, I capture a local `imgpath_base` when the branch starts and build both the rotated and the unrotated paths from it. That keeps the naming stable for every index of `up_index`.

A test should recreate the activity with a saved bundle after a capture and check that the image file still exists. It should upload several images and check that each gets a distinct upload<uuid>.jpg and is not overwritten. It should also check that `pbrs` ends up null when the response list is empty after an earlier successful upload.